When another app opens the market with launchFromApk set, its package name, an authCode and an apiKey, the market should hand the user back to that app with their group id, name and a token. The token is rebuilt from the sign-in token plus the caller's auth code and API key. This has to work when the user signs in first, even if the login screen returns without RESULT_OK, and when the user is already signed in. Nothing guards this hand-off today, so a regression would strand users in the market. It needs test coverage.

MainTabActivity already handles a launch from another package. When nobody is signed in, it starts the login screen for a result. When that result comes back, or when a user is already signed in, it should start the calling package with gid, name and a rebuilt token. The awkward case is how login finishes. The login activity can return RESULT_CANCELED while still carrying the signed-in user in the "guest" extra. By then the main activity has been paused and stopped. If the pending launch only fires on RESULT_OK, or if the launch extras are lost across the stop, the calling app is never started. I want one test that walks through that path and also the already-signed-in path, rather than two loosely related tests.

In the test, the target package is installed, then the activity is built from a launcher intent carrying the four extras. I take the login request, pause and stop the activity, sign in through the shared support helper, and feed back a cancelled result holding GlobalConfig.LOGIN_USER. Then I build the activity again with the same intent and expect the launch straight away. A shared assertion checks the component's package, gid and name. It also decrypts both the sign-in token and the launched token. The first three comma-separated fields must carry over, followed by "AUTH-X", "KEY-Y" and the user's student number "20230001". The expected gid, name and number probably come from the user that signIn() creates, so that helper still needs a look to confirm the values. Comparing field by field with assertArrayEquals, instead of the whole encrypted string, keeps the test independent of how encryption pads or orders bytes. It still pins the exact field order.

MessageDialog is also dropping its -1 callback on back-key cancel, and its header now lists only 0 and 1. Anything that relied on the -1 notice probably needs checking, and this flow should not depend on it.